When converting module parameters to a coefficient set, the reverse-order flag is only honoured when the parameter value is exactly "TRUE". Values like "true" or "True" silently turn reverse order off. Any capitalisation of true should enable reverse ordering of the input time series.

In ModuleParameterToCoefficientSetConvertor, reverseOrder comes from the string value of the first parameter in the first group. That value is compared with equals("TRUE"), and the result is passed to setReverseOrderInputTimeSeries. The comment even says the comparison is case-sensitive, so a config author who writes "true" gets false with no warning. That is the bug: boolean-like values in these files are likely written in mixed case, and a silent fallback to normal order is hard to notice. The smallest fix is equalsIgnoreCase("TRUE") plus an updated comment. I'm not using Boolean.parseBoolean because a null value would then quietly become false. Keeping the method call on the string keeps the current null behaviour unchanged. Values other than true, such as "yes" or "1", still give false, and that is fine.

A test should pin down that "TRUE", "true" and "True" all set reverse order, and that "FALSE" or an unrelated string does not.